Request bodies for the user-center and grade endpoints are built through several different RequestParams helpers: create, fromMap and build. Scheduler setup is also split between ioToMain and applySchedulers. Callers should use one consistent way to turn a parameter map into a request body, so behaviour stays uniform and the helpers are easier to maintain.

In this Kotlin activity, the WECHAT_NOTIFY guide task is completed by passing RequestParams.create(map) to completeGuideTask, then composing with RxSchedulers.ioToMain. Other screens do the same job with RequestParams.fromMap or RequestParams.build, and some still use RxSchedulers.applySchedulers. Having several names for what is probably one map-to-body conversion invites drift. I'm settling on RequestParams.toRequestBody as the single entry point and ioToMain as the single scheduler transformer. Here only the body builder changes, because this call already uses ioToMain.

I'm keeping the call sites as they are instead of wrapping them in a new abstraction, so the change stays mechanical. I still need to confirm that toRequestBody produces the same body content as create did for this map. The map includes guideFlowId, which can be null through the safe call, so it matters how nulls are serialized. The remaining callers of the old helpers, in the files not yet updated, need the same switch before the old helpers can go. A test should check that completeGuideTask sends identical JSON fields, including a null guideFlowId.